The factory that builds ETicketsActivity components no longer lines up with the activity's Component interface. Its builder's setters and build step have unclear names, and its argument checks go through an unclear helper. The schedulers and the JSON serializer are declared with unclear types rather than the real rx.Scheduler and Gson. ActivityComponent's member-injection entry point is missing. The factory should again satisfy the Component and builder contracts the activity expects, with each method's purpose and types readable, so the e-tickets screen and its fragments can get their dependencies. Existing behavior must not change.

Today the nested Builder implements ETicketsActivity.Component.getDefaultImpl. The activity is set through asInterface(activity), the application component through setDefaultImpl(applicationComponent), and an overload setDefaultImpl() with no arguments builds. That last one passes both references through addEquality.onTransact, application component first, and then constructs ComponentImpl with a fresh ETicketsActivity.Component.Module. Several ComponentImpl methods return setGuidelineEnd or MapCollections$KeySet. Context and Resources come from static helpers, getGroupId.asInterface and getIconTintList.getDefaultImpl, each given the module and the activity.

The cause is that the contract moved underneath this class. Component now declares rx.Scheduler for MediaDescriptionCompat() and IconCompatParcelizer() and com.google.gson.Gson for onTransact(). OrderInfoAdapter and the java.sql.Date adapter now use the real Gson TypeAdapter, JsonReader and JsonWriter types, so the serializer handed out must be a Gson too. The Module exposes provideContext(ETicketsActivity), and probably a matching provideResources. I still need to confirm that one exists with that signature. The builder interface the activity expects is Component.Builder, with activity(), appComponent() and build(). ActivityComponent probably requires injectMembers(Object), so ComponentImpl must implement it.

I will keep the structure and only rename and retype. The builder keeps plain fields, each setter overwrites and returns this, and build() stays the only place checks happen. The checks move to BuilderChecks.requireSet in the same order, application component then activity, so a builder missing both fails on the application component first. I prefer a shared, clearly named check over keeping addEquality.onTransact, whose name says nothing about what it verifies. For Context and Resources I would call module.provideContext(activity) and module.provideResources(activity) directly rather than keep the outside static helpers. The module already owns those bindings, so a second indirection adds nothing. Both stay without a null check, as they are now. injectMembers gets an empty body with a comment: the activity has no injected members, and the component only serves its fragments.

The easy mistake is the pair of Scheduler methods. They share a type but are different bindings. MediaDescriptionCompat() must read applicationComponent.viewModels$default(), and IconCompatParcelizer() must read applicationComponent.MediaDescriptionCompat(). Swapping them would compile and silently hand callers the wrong scheduler. Also, every build() creates a new Module, so no two components share module state, and that has to hold after the rename. The null checks on application-sourced values keep the message "Cannot return null from a non-@Nullable component method".

Elsewhere, ETicketsActivity now implements BaseActivity instead of ComponentProvider, and its inject() must call the new builder method names. Any other place that constructs this factory's Builder needs the same update, and I have to look for those. The rx and Gson imports need checking on the classpath, since the return types here are written fully qualified.

Tests should cover several points. build() fails when either setter was skipped, and reports the application component first when both are missing. Setters can chain in either order, and a later call replaces an earlier one. Two builds return components with distinct modules. MediaDescriptionCompat() and IconCompatParcelizer() return exactly the instances from viewModels$default() and MediaDescriptionCompat() on the application component. A null from the application component throws NullPointerException with that message. getDefaultImpl() and MediaBrowserCompat$ItemReceiver() return what the module provides for the activity. injectMembers leaves its argument untouched.